The orientation-reading code in ImageRotator is hard to follow because its locals have meaningless names. `file` is really the scratch directory, `file2` is the scratch file inside it, and `attributeInt` is the EXIF orientation value. Anyone debugging rotation problems has to trace each variable to learn what it holds. Give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same scratch paths, the same orientation-to-rotation mapping, and the same cleanup. This is part of a broader naming tidy-up.

The method writes the image bytes to a scratch location under the app's files directory so that ExifInterface can read them from a path. It first builds `file` as a directory named "hd_image". If something already exists at that path, it deletes it, then calls mkdirs. Only if that directory is writable does it create `file2` as "hdImage" inside it. It writes the bytes there, reads TAG_ORIENTATION with 1 as the default, maps NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 to 0, 180, 90 and 270, and deletes the file and then the directory. The names `file`, `file2` and `attributeInt` hide these roles. The comments already call the first one "the scratch directory", so the code and the comments disagree.

I'll rename them to `scratchDir`, `scratchFile` and `orientation`. I'm not restructuring anything. The string literals "hd_image" and "hdImage" stay untouched because they decide the on-disk paths. The if/else chain stays a chain rather than becoming a switch, so the mirrored and transposed orientations still fall through to 0, as the comment says. One edge case survives as it is: if `scratchDir` is not writable, `scratchFile` stays null, the FileOutputStream constructor fails, the catch logs it, and the method returns 0. I'm only renaming here, so that path behaves exactly as before. The companion renames in ResourceLoader, ShowHintRunnable, BitmapBlur, ProtectorManagerProxy and Base64Encoder follow the same pattern and are also local-only.

All of these variables are method locals, so no callers need to change. A test should pin the orientation mapping. Feeding JPEG bytes tagged ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL should yield 90, 180, 270 and 0, a mirrored tag should yield 0, and no "hd_image" entry should remain afterwards.